Logging goes through an old helper class, LogUtil2, spread across many files, including the notch-detection code for Vivo and Huawei devices. The project wants one logging class under a clearer name, with the old helper retired. Every call site needs to use the new class and behave as it does today. This keeps logging consistent and makes the logging entry point easier to find.

In NotchUtils, the Vivo and Huawei notch checks look up vendor classes by reflection. On ClassNotFoundException, NoSuchMethodException or any other Exception, they call LogUtil2.logError with a short message and return the default result. A bare Throwable is caught silently. Nothing here depends on LogUtil2 beyond logError with a single string, so moving these calls to Logger.logError is mechanical. The messages and control flow stay exactly as they are. Other files make the same swap, including the two-argument tag form of logError. Where they used LogUtil2.log, they move to Logger.logDebug.

I am renaming call sites rather than keeping LogUtil2 as a thin wrapper. A wrapper would leave two names for the same thing and invite new uses of the old one. I still need to check that Logger exposes a static single-string logError with the same behaviour. I also need to check that this file imports Logger, or sits in its package, and no longer needs the old import. Some files import LogUtil2 by its full path from a common util package, so every such import has to be updated, and a full build is the real test. Beyond that, a quick check is enough: on a device without the vendor class, the notch method should still return false rather than throw.